The emoji filter and the name filter each carry an identical copy of the character-by-character filtering loop, differing only in which characters they keep. I want that loop written once, so a fix or a new filter doesn't require editing duplicated code. Filtering behaviour must stay exactly as it is.

Right now EditEmojiInputFilter implements InputFilter directly. Its filter walks source from start to end, drops any char for which isEmojiChar is true, and returns the kept string only if something was dropped, otherwise null so the input stands as typed. EditStringInputFilter has the same loop, but it keeps letters and '·'. The only real difference is the per-character test.

I'll pull the loop into a package-private abstract base with a single abstract keeps(char) predicate. Each filter then just states its rule; for emoji that is the negation of isEmojiChar. A shared static helper that takes a predicate would also work, but the abstract base is simpler and matches how the row holders are being consolidated under a common parent. The null-when-unchanged contract, the start/end bounds and per-char (not per-code-point) handling must carry over exactly, since surrogate halves are judged individually. Tests should check that clean input returns null, that mixed input returns only the kept chars, and that a fully rejected input returns an empty string.